In the budget update dialog, the "Atualizar - F5" button shows its icon, label and F5 mnemonic, but clicking it or using its shortcut does nothing. It should reload the dialog's budget updates so users see the current data without closing and reopening the dialog.

In initComponents, atualizarButton gets its icon, mnemonic (VK_F5) and underlined label, but no action listener is ever registered. So neither a click nor the mnemonic, which just performs a click on the button, has any effect. The fix is to register an anonymous ActionListener that passes the event to a handler, recarregarAtualizacoes(evt). That matches how the generated initComponents code probably wires the neighbouring buttons such as salvarButton, and keeps the GUI wiring in one place. I still need to check whether that handler already exists. If it doesn't, I add it next to the other handlers so it re-queries the updates and refreshes the bound list.

The handler needs care with pending edits. Reloading while the user has unsaved changes could silently drop them, so I should look at how the dialog tracks changes and at any open transaction before it discards state. It probably also has to reset the selection, because the selected row may no longer exist after a reload. A test should check that pressing the button, or its mnemonic, repopulates the list with data changed elsewhere, and that it leaves nothing behind in an inconsistent state.